The Robolectric test classes label their tests and class comments with job numbers, such as "Jobs 17 and 18" and method names like job17_…. Those numbers carry no meaning for someone reading the tests. Names and descriptions should say what each test covers, without the numbering.

In AuthRecordListActivityTest, the class Javadoc opens with "Jobs 17 and 18:". The two test methods carry job17_ and job18_ prefixes ahead of otherwise descriptive names: tabsPagesCountsRefreshAndLoadMore and rowOpensItsDetailAndThePhoneDialsAfterCallPhone. The numbers add nothing to what the names already say. They also tie the tests to a numbering scheme that a reader has no reference for. Renaming each method to its descriptive part alone keeps its meaning. The Javadoc only needs the leading phrase dropped, and the rest of its sentence stays as it is. Test bodies are untouched.

The same cleanup has to happen across the sibling test classes so the naming stays consistent: SignatureConfirmActivityTest, IDCardOCRActivityTest, MidaRaActivityTest, and probably others. After stripping the prefixes, I need to check that no two methods in one class end up with the same name. Anything that refers to these methods by name also needs a look, such as run configurations or filters. No behaviour changes, so the existing tests only need to keep compiling and passing.